The user-profile class in app.match is now called UserProfileStore, but its consumers, including the match items list page item, still import and inject the old UserProfileHelper name. The project no longer compiles. Every consumer should reference the class by its current name so the build works again.

MatchItemsListPageItem imports app.match.UserProfileHelper and takes it as a constructor dependency. The class actually declared in app.match is UserProfileStore, a Hilt @Singleton with an @Inject constructor, so the import cannot resolve. The same stale reference sits in UpdateUserProfileInteractor, ChannelPageViewModel and MessageListFragment, and all of them need the same fix. I'll change only the type and import and keep the `userProfileHelper` property names, so the call sites inside each class stay as they are. Restoring a UserProfileHelper typealias would also compile, but it would keep two names for one class. In ChannelPageViewModel the field is assigned from AppGlobals.database.userProfileHelper(), so I still need to check that this accessor returns UserProfileStore.

While I'm in UserProfileStore, its profileKey getter builds the key through an unclear helper, m_2.n. I'll replace that with the standard library's replaceFirstChar titlecase and drop the import. The key must stay exactly the same, or stored profiles would silently go missing. A test should assert that profileKey is "userProfile" followed by the environment with its first character capitalized.